The tab screen's shared header label is exposed as a public static field spelled `headderText`. Fragments set it to retitle the screen, and tests read it to check which title is showing. The misspelling is a small thing, but it spreads to every caller. It makes the field hard to find by search and invites new code to copy the typo or to guess the right spelling and fail to compile. The field should be spelled correctly as `headerText`, and every fragment and test that uses it should follow. Header titles, button text and back navigation should behave exactly as they do now.

Today TabscreenActivity keeps two public static views, `headderText` and `rightButton`. A comment says they are static so that fragments can change the header, and that each onCreate reassigns them to the current layout. In onCreate the activity finds the header view, stores it in Globals.hView, and looks up the title TextView under the resource id `heddertext`. After that the field is written from many places. The tab-change listener sets "Make a Plan", "Stay Informed" or "Build A Kit". The long onBackPressed chain resets the title to the makeAPlan string, the contacts string or DisplayContactFragment.firstName. The add/edit contact fragments, such as AddTrustedAdultFragment and AddDoctorInfoFragment, set it to their own titles or to the contact's name. The instrumentation tests read it back to assert which screen is visible.

There is no behavioural bug. The problem is the name: `headderText` is misspelled. Because the field is public and static, the typo spreads to every class that retitles the screen. A straight rename of the Java field to `headerText` fixes it at the source and keeps the field's type, visibility and static nature unchanged.

I will not rename the layout id `heddertext` at the same time, even though it has the same kind of typo. That id lives in the XML layout and in generated R constants. It may also be used by other layouts or code that I would need to check first. Keeping this change limited to the Java identifier means no resource file needs touching and nothing about inflation can break. The id can be cleaned up separately if wanted. I also considered keeping a deprecated alias field with the old name. It would not help, because two static references to the same view would both need reassigning in onCreate and could drift apart. Every user is inside this project, so updating all references is simpler.

The work is mechanical but has to be complete, because any missed reference is a compile error. Inside the activity, that covers the onCreate assignment, the three tab branches, and every onBackPressed branch. Those branches include the ones that compare the current header text with an "Add…" string resource to decide whether to pop the back stack before resetting the title. Those comparisons must keep reading the same field with the same logic. Outside the activity, StartTest, RadioAndVideoTest, BuildAKitTest, AddTrustedAdultFragment, AddDoctorInfoFragment and probably the other Add*Fragment classes and kit fragments all refer to `TabscreenActivity.headderText`. I will search the whole source tree for the old spelling, in both main and test code, and leave none behind.

Some odd things in the surrounding code stay as they are: the stray semicolon after the MAKEAPLAN check, the repeated emptyFieldValidation calls, and the inconsistent "Build A Kit" versus "Build a Kit" capitalisation. This change is meant to be behaviour-neutral, and mixing fixes into it would hide them.

For verification, the existing tests already cover this: StartTest checks each tab's title and the "Make a Plan" switch, RadioAndVideoTest checks "Radio", "Videos" and "Stay Informed", and BuildAKitTest checks "Add Item", "Go Bag Kit" and "Build a Kit" after navigating back. Once they are moved to the new name, they should pass unchanged, which shows the rename altered nothing at runtime. A clean build with no remaining reference to the old spelling is the other check.